The delivery-ineligible screen styles its description text with a helper from the walgreen shop UI package. That couples a design-system component to shop-feature code. The description should take its body style from the shared theme typography, so this content no longer depends on the shop module.

DeliveryIneligibleContent renders the delivery_ineligible_description string in a Text with start alignment and top padding of spacingSmall. Its style comes from shopBodyTextStyle(), imported from com.mobile.walgreen.shop.ui. Everything else in this component already pulls from the theme: dimens(), LocalRadii, LocalSizes and the design-system resources. The shop import is the odd one out and ties this file to a feature package. I could copy the shop helper locally, but that duplicates styling. The better choice is the theme's own typography().bodyTextStyle(), which is probably what the shop helper wraps anyway. I still need to confirm that the two produce the same font size, weight and colour, so the screen doesn't shift visually.

After the swap I drop the now-unused import. I should also search for other design-system files that still reference shopBodyTextStyle. The padding, alignment and text stay as they are. A screenshot test of DeliveryIneligibleContent should show the description rendering the same as before.